Several helper singletons — HttpCall, BleGattManager, AppGlobalData, ScreenSaverFrameLayout, NCSHttpClient and some response beans — now expose their members as Kotlin properties. Kotlin callers still reach them through Java-style getter and setter calls such as getService(), getBleConnectedLiveData(), getCentreScreenSettings() and setCentreScreenSettings(null). These call sites either no longer compile or read awkwardly. Please update the centre-screen energy info view and the other affected callers to use property access, so the project builds cleanly and reads as idiomatic Kotlin. Nothing the user sees should change.

In this view, the period spinner's item-selected listener, the tag-tile fetch and refreshEnergyInfo all start their requests with HttpCall.getService(). The Bluetooth status icon observes BleGattManager.getBleConnectedLiveData(), with a lifecycle owner taken by casting the context to BaseActivity or BaseFragment. The lock icon's visibility reads AppGlobalData.getCentreScreenSettings()?.lockScreenEnabled. These are probably the Java-style accessors the old declarations needed. Since the owners have become Kotlin properties, the natural form is HttpCall.service, BleGattManager.bleConnectedLiveData and AppGlobalData.centreScreenSettings.

I'm changing only the access syntax. I won't add @JvmStatic or explicit getter functions to keep the old call form. That would leave two ways to reach the same value, when the goal is one idiomatic style. The arguments stay as they are: the uid from AppGlobalData.getSigUser()!!, the period map, the observer, and the `== 1` check that decides VISIBLE versus GONE. The observer is still attached only when Bluetooth is already on, and the else branch still calls refreshBleStatus(0). getSigUser() is left alone here. Elsewhere it is sometimes written as the property sigUser, so which form compiles is worth a look, but I'll keep the existing calls.

The same rename has to reach every other Kotlin caller. In the splash screen that means the APK-path key SP_CENTRE_SCREEN_SAVE_APK_PATH, ScreenSaverFrameLayout.clickTime in the two reboot checks, and the version-check and QR-code requests. AppGlobalData has its own uploads, its mesh-status update, the NCS level fetch that now reads data and editTime on the bean, and NCSHttpClient.apiService. Login and logout need the same change, and the settings reset becomes a plain assignment to null. Java callers of these members probably keep working through the generated getters, but that still needs checking. There's no behaviour to test beyond a clean compile. A smoke run should confirm that energy info, the tag tiles, the BLE icon and the lock icon still refresh as before.